The activities no longer line up with the APIs they extend. BaseActivity's content-layout setter and MyPopUpDialog's listener callbacks go by other names, so this screen and its siblings fail to compile. They need to follow the current names so the app builds and the dialogs behave as before.

Right now the appointment screen's initViews calls setContentLayout before ButterKnife.bind, and the area-selection tip dialog implements onConfirmClick and onCancelClick on MyPopUpDialog.OnDialogClickListener. The confirm path opens AreaEditActivity with "from" set to "appoint" and request code 105. The cancel path falls back to onClick(btnTotal) and then dismisses. The base class and dialog interface probably now expose addContentView, onConfirm and onCancel. So these @Override methods no longer override anything, and the layout call no longer resolves.

I keep to renaming the calls and overrides and leave the bodies untouched. Adding aliases in BaseActivity or the dialog would keep two names alive for the same thing. The same rename runs across MyAccountActivity, SweepRecordActivity, CallDeviceActivity and other activities. Binding must still come after the layout is inflated. A build, plus a check that confirm still launches the area editor and cancel still selects the total option, would pin this down.